Each row in the video list has a "more" button that still opens the old options dialog, which offers only play, rename, delete and encrypt. The richer video actions dialog, with share, cast, hide and the other entries, exists but is never shown from the list. Its listener no longer matches either the dialog's callbacks or the list fragment it drives. The more button should open the actions dialog, and its entries should really act on the chosen video: delete removes it from the list, hide encrypts it, share sends it. Users should get the same row menu as elsewhere in the app.

Today VideoListFragment's more-click builds a VideoMoreDialog and handles its four callbacks inline. VideoItemActionListener, which is meant to back VideoActionsDialog, is out of step with everything around it. It imports R from `ma` when the fragment's resources come from `videolibrary.R`. It reaches for `mVideoLibraryViewModel.displayVideos`, a `deleteVideos` on the config manager and a fragment `deleteVideosOf`, none of which line up with what the fragment has, which is a private `videoLibraryViewModel` with a `selectedList` and a private `deleteVideos`. It also overrides callbacks like onInfo, onCancelEncrypt, onLike, onShowVideoInfo, onMore and onDismiss instead of the dialog's current ones. onInfo calls `VideoDialogs.showInfoDialog`, and I expect `ra.VideoDialogs` to offer only the rename input dialog, so that call has to go too.

I could keep patching the old VideoMoreDialog, but the fragment already has the pieces the actions dialog needs. So I'll point the fragment at VideoActionsDialog with a VideoItemActionListener for the row, and drop the inline listener. To let the listener drive the fragment, I'll make `videoLibraryViewModel`, `videoConfigManager`, `encryptHelper`, `deleteVideos` and `encryptVideo` internal rather than route everything through new wrappers.

In the listener, delete loads the single video into `selectedList` and hands it to `videoConfigManager?.operate`. On completion it calls `fragment.deleteVideos` with that list. When the manager is null, nothing is deleted, as the comment says. onHideVideo maps to `encryptVideo`, and onFavourite, onAddPlay, onAddAlbum, onEdit and onHide stay empty for now. Some edge cases need care. Clearing `selectedList` will also wipe any multi-select in progress, so I should check that the selection tracker copes. The `!!` on the view model assumes it is set before any row can be clicked. The `displayVideos` parameter of refreshSelection ends up unused. Cast still requires an AppCompatActivity host.

For tests, I'll move the app start-up and permission setup out of VideoTabTest into a shared helper that opens the home video tab and waits for rows. A test should check that the more button opens VideoActionsDialog. It should also check that delete from that dialog removes the row, and that hide sends the video through encryption.